The upload reply handler for posting a topic extends an opaque library class, `com.b.a.a.q`. Its callbacks are two overloads that are both named `a`. That makes success and failure hard to tell apart. It should build on a clearly named project response-handler base with readable success and failure callbacks, like the other request handlers.

Today `PostTopicUploadHandler` subclasses `com.b.a.a.q` and overrides two methods both called `a`. The one taking a status code, headers and a JSONObject handles the upload reply. A missing status key throws JSONException, which is caught, and any status other than 200 ends the post through the activity callback. The one taking a Throwable and a JSONObject ends the post by calling `activity.callback.onFinish()`. Which is which can only be read from the parameter lists. I want this handler to extend the project's `ServerResponseHandler` and override `onSuccess` and `onFailure` instead. The signatures and bodies stay as they are, so behaviour should not change.

The same switch is happening across the other handlers, including `RecordFetchHandler`, `LogoutHandler` and `UpdateHandler`. I should confirm that `ServerResponseHandler` still routes both outcomes to these names. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a non-200 status and a failure each still call `onFinish` on the activity callback.